The ticket data adapters, both the left one with dates and the right one with revenue, shows and audience, keep their rows in a field named hallInfoArr. They have nothing to do with hall info; the rows are per-day ticket figures. The misleading name makes the adapters harder to read and easy to confuse with hall-related code. Please rename it so the name says it holds daily data.

Today TicketDataLeftAdapter stores its rows in a JsonArray called hallInfoArr. getCount and getItem read from it, getView pulls each entry as a JsonObject and reads show_day, and setData takes a parameter with the same name. setData replaces the field with a fresh array on page 1 and then appends. TicketDataRightAdapter has the same structure and reads sum_revenue, sum_shows and sum_audience. Nothing here describes a hall, so the name probably came from copying a hall adapter. I'm renaming the field and the setData parameter to dailyDataArr in both adapters so they stay consistent.

This is only a rename. The setData signature keeps the same types and order, so callers need no changes. Because the parameter has the same name as the field, the this-qualified assignment and addAll have to stay qualified. Otherwise the new array would go to the parameter and addAll would append the input to itself. Paging stays as it is: page 1 clears, later pages append, and an empty page 1 empties the list. There is no new behaviour to test. An existing test could still check that setData on page 1 replaces rows and on page 2 appends, and that getCount matches. A quick search should confirm that no remaining reference to hallInfoArr depends on these adapters.